The card view models no longer line up with the shared helpers they call, so the ranked card, along with several sibling cards, does not compile. The layout sizing calls, the footer builder, the bookmark binding and the accessibility phrase builder now take different parameter names or shapes, and the card code still uses the old ones. Update the ranked card to the current helper signatures so the module builds again. Each card's behaviour on bind must stay as it is.

In onBind, RankedCardViewModel computes horizontal width and height through layoutViewInfo with a named argument cardType. It builds the footer with FooterBuilder.buildFromLineupModel, passing the lineup model and the application context. It hands the whole contentItem to bookmarkViewModel.onBind and calls a top-level buildA11yPhraseForCards(lineupItemModel, context). All four helpers have been reshaped elsewhere. The sizing functions now name the parameter itemType. The footer builder no longer takes a context. The bookmark binder takes globalId, date and url separately. The a11y builder is now an extension on the lineup model. Sibling cards such as LargeCardViewModel and ImmersiveCardViewModel already call the bookmark binder with the three fields, so I follow that same form here instead of adding an overload that would keep the old whole-item call working.

The fix is only a change to the call sites. The item number, the stored contentItemModel and the single notifyChange at the end stay as they are. The same migration has to reach SignedCardViewModel, SmallVideoCardViewModel, InBriefCardViewModel and the others. It also covers isPlayAvailable as a property, fromHtml without flags, navigation's args parameter and TitleHelper's contentItemModel name. A test should bind a card and check the item number, footer, a11y phrase and bookmark state for the bound item. It should also check that rebinding moves the bookmark state to the new globalId.